MainActivity has its own copy of the "open the Wi-Fi list" logic: the network picker, then system Wi-Fi settings, then a "wifi list not found" toast. It should use the app's shared routine instead, so every screen opening the Wi-Fi list behaves the same and the fallback lives in one place.

Right now openWifiSettings builds an intent with the action "android.net.wifi.PICK_WIFI_NETWORK" and starts it if resolveActivity finds a handler. If not, it tries "android.settings.WIFI_SETTINGS" the same way. If neither resolves, it shows the wifi_list_not_found string through ToastUtils. The Javadoc stresses that the handler check runs first, so startActivity never gets an intent with no handler. AppActions is already imported here and probably has an openWifiList(Context) helper with the same fallback chain. Keeping a second copy in the activity means the two can drift, for example in the order of fallbacks or in the message.

So I'll have openWifiSettings just call AppActions.openWifiList(this) and drop the now-unused ToastUtils import. The method stays public and final, so callers don't change. Before relying on the helper, I still need to confirm it keeps the resolve-before-start guard and the toast fallback, or the Javadoc becomes wrong. A test should check all three outcomes: picker present, only settings present, and neither present (toast shown, no crash).